On the My Page pager, a second keyword search from the same kind of page leaves the search tab showing the first keyword's results. The pager keeps reusing the old fragment. Each new search should bring up a fresh results page in the search tab, so users always see results for what they just searched.

The search tab's getItemId currently returns getCount() plus saveKeywordPage.ordinal(). That id changes only when the search starts from a different kind of page. The method that stores the MsPageKey and DeepLinkPages arguments calls notifyDataSetChanged, and getItemPosition probably drops the old fragment. The pager then looks up a fragment by id. When the same saveKeywordPage is searched twice, the id is unchanged, so the pager finds the cached fragment and shows the stale results.

I'll keep a running searchPages counter on the adapter. I bump it every time that method prepares a new search, and I use it in place of the ordinal in the id. A keyword or its hash would also be an option, but repeating the same keyword should still refresh the page, and a counter always gives a new id. Non-search tabs keep their position as the id. One edge case needs a look: getCount() + searchPages could equal some other tab's position. With a positive counter it always exceeds the count, so it can't. A test should run two searches in a row from the same page and check that getItemId for the search tab differs each time and that a new fragment is created.